Several fields, methods and loop variables in the Home activity have names that say nothing or mislead: a listener method called karnatakdayrefrence, references called myRef1 and db, an adapter called adapter1, and loop variables called userSnapshot that actually walk over games or image URLs. The same kind of naming appears in a few neighbouring classes. I want these renamed so each name says what it holds, with no change in behaviour. Right now anyone reading the notification, slider or teardown code has to trace each reference back to its path just to follow it.

Home keeps a set of Firebase references and listeners, and most of their names don't match what they point at. myRef1 is set to the "games" node in karnatakdayrefrence, which registers resultsListener and raises result notifications when open, jodi or close changes. Each of game2 through game17 then points myRef1 at games/N and adds its own listener. db points at "images" and feeds loadImages, which rebuilds sliderDataArrayList and creates adapter1 for the slider. onDestroy removes listeners through myRef, myRef1, db, the rates path and walletQuery. The only reason for this work is readability. Nothing here misbehaves because of a name, but the names make the code hard to follow.

I'll rename by role. myRef1 becomes resultsRef, db becomes imagesRef, adapter1 becomes sliderAdapter, and karnatakdayrefrence becomes listenForResults, with gamesnotificationcall still being the caller. In the results loop and the games list loop, userSnapshot becomes gameSnapshot, because each child is a game. In loadImages it becomes imageSnapshot. The wallet loop really does iterate users, so userSnapshot stays there, but its local value becomes name, since it reads userdetails/name. I'm renaming and not restructuring. The gameN methods could clearly be folded into one loop over the keys, but that would change when listeners are registered and what gets held. Keeping this a rename means every behaviour stays exactly as it is now.

One thing I have to get right is the comment above game2. It says every gameN method overwrites the field, so only the last reference is kept and the earlier listeners stay registered. It names the field, so it needs the new name too. That same fact means onDestroy calls removeEventListener(resultsListener) on whatever resultsRef last pointed at. If any gameN runs after listenForResults, that is a games/N child and not the "games" node the listener was added to. The rename doesn't change this in either direction, but it deserves its own look. The new name makes the mismatch easier to see.

Companion classes get the same treatment. In MyForegroundService, GamesKey becomes gamesKey and the vendorSnapshot/vendor pair becomes gameSnapshot/game, since those loops read HomeGameModel from the "games" node. Its sendNotification builder currently passes the literal "DATA_CHANGE_NOTIFICATION". That string equals CHANNEL_ID, so I'll use the constant and cut the sentence of the doc comment that explained the equality. ManualQrCode's Ref becomes appdataRef. Admin's onMarketRunningClick parameters become openTime, closeTime, openNumber, jodiNumber, closeNumber and openCloseFlag. That's safe as long as the interface declaration and any other implementers, which I still need to check, don't rely on parameter names, and Java doesn't. WinHistory gets btn_showbidhistory, bidsRef and startDay. The button field rename has to be applied wherever btn_shownidhistory is used in that class. Probably only the field is affected and not a layout id, but I'll check.

Edge cases are about completeness. Every use of an old identifier has to be caught, including the string-free ones in onDestroy and in anonymous inner classes, where a captured field could silently resolve to something else if a name collided. None of the new names clash with existing fields in Home as far as I can tell, but the compiler will confirm that. Log tags and Firebase paths stay untouched, since "iamhere", "gamemodelservice", "games" and "images" are runtime strings.

There is no logic to unit-test, so the check is that the project compiles and the flows still behave the same. A result change on a game should still post one notification after the first callback. The slider should still rebuild from the images node. Closing Home should still detach the games, results, images, rates and wallet listeners it did before. In the service, the notification should still go to the DATA_CHANGE_NOTIFICATION channel.